Toast calls in the fragments are spread across several ToastUtil methods that seem to do the same thing: showShortToast, showToast, showMessage, showRes and showText. Some take a string resource and some take a message string. This makes the code inconsistent and leaves callers unsure which one to use. Every fragment should show toasts through one consistently named call, so the helper's surface is smaller and easier to maintain.

In this fragment, the fast-click guard on ll_weixin and ll_phone calls ToastUtil.showShortToast with R.string.tv_click_number. So does the success branch after the RelationAddEvent(1002) post, with R.string.op_success. Elsewhere the same kind of toast goes through showToast, showMessage, showRes or showText, with either a resource id or a String. The fix is to route everything through a single ToastUtil.show, probably overloaded for an int resource and a String. Adding another alias and keeping the rest would leave the sprawl in place. I also don't want different call sites to end up with different durations, so I still need to check whether showShortToast and the others really use the same toast length before I collapse them.

Here all three call sites pass resource ids, so they need the int overload. Other fragments pass error strings such as Navigator.errorMessageOf(...) or errorMsg, and those need the String overload. Each fragment has to change together, and the old method names can only be deleted once no caller is left. A test should check that both overloads show the expected text.